HistoryDataFragment carries several local variables that are used exactly once, right after they are assigned. One is the per-row seldata key byte array built when file rows are listed. Others are the heart-rate and illness copies in the upload task, the HTTP response string that is stored only to be returned, and the name string in the service-UUID parsing loop. They make these spots harder to read. The wanted outcome is the same behaviour with less clutter: identical values passed to the beans and identical requests sent. This keeps a large fragment easier to maintain.

All of these locals are pure pass-throughs. When a file row is built, by_temp is assembled from selDataByte[0..3] and fileInfoByte[4..6] and then handed straight to updata.setSeldata. In the upload task, HeartRateAverage, HeartRateFast and HeartRateLow are plain copies of meanHr, maxHr and minHr. Illness is PVCNum + "". The string s holds the result of HttpUtils.doJsonPost only so it can be returned on the next line. In the UUID loop, name is uuids[i] and is used only to call split("-").

Each value is used once and never changed in between, so I can fold it into the call that uses it without changing what gets computed.

The one thing I check is types. The heart-rate setters got float locals before. If meanHr, maxHr or minHr are not already float, passing them directly means the same widening conversion now happens at the call instead of at the assignment, so the stored values stay the same. I should still confirm the setter signatures accept them. PVCNum + "" gives the same string whether it is inlined or not. The byte array is still a new instance per row, which matters because each UpData has to keep its own key and must not share a buffer. The comment about the date-plus-time key and opcode 0xaa stays right above the call. The other code paths stay as they are: doJsonPost is called with the same arguments, and the components.length != 5 check is untouched.

I keep this small on purpose. Other spots in the fragment could be cleaned up as well, for example the duration calculation LongTime or the temperature setters that are fixed at 0. Changing those would go past inlining and could touch behaviour, so I leave them for now. No other file needs to change.

There is no new behaviour to test here. A regression check should confirm three things. First, each listed row's seldata is the seven bytes described and is a distinct array per row. Second, the JSON sent to Consts.UpData has the same heart-rate averages, extremes and illness string as before. Third, well-formed UUID strings still parse, and malformed ones still give a null entry.